Search highlighting sometimes marks the wrong characters. When the text before a match contains a letter whose upper-case form is longer, such as the German sharp s, the highlight lands too far along, or the match position is wrong outright. Case-insensitive matching of a query, or of each query word, should mark exactly the matched characters in the original text, for any script.

Today the plain substring path upper-cases both text and query with String.toUpperCase(Locale.getDefault()) and takes the indexOf result straight into the span that covers query.length() chars. The per-word loop does the same, passing start as the search offset. The trouble is that String.toUpperCase can change length: a sharp s becomes "SS", and some locales add or fold characters. Once that happens, the index is an index into the upper-cased copy and not into text. It can also land past the end or in the wrong place, and start from the original text no longer lines up with the upper-cased string. So I want an upper-casing that keeps one char for each char. Upper-casing each char through Character.toUpperCase does that, and I can share it as a small static helper for both call sites.

The cost is that a sharp s in the query no longer matches "SS" in the text. I take that because the positions stay correct. Matching stays case-insensitive for ordinary letters, and CJK and similar scripts pass through unchanged. Tests should check a sharp s before the match, so that the highlight offset equals the match position in the original text. They should also check that a multi-word query still finds words at or after start, and that the upper-cased string has the same length as its input.